When the app runs with a real status bar, the channel page opened from a home-feed channel item draws its title bar underneath the status bar, so the title is hidden or overlapped. The screen's title bar should sit below the status bar, and a test should guard this so the layout does not regress.

The app's screens make the status bar translucent, and SystemBarTintManager adds a tint view of the status bar's height to the decor view. Nothing tells the content layout to leave room for that height. The page's root view therefore starts at the top of the window, and its title bar sits under the status bar and tint view. I plan to make the first child of android.R.id.content fit system windows inside the tint manager. Every screen that uses the manager then gets the inset. The other route would be to pad each layout by hand, and that is easy to forget on the next screen.

The status-bar setup through Robolectric's SystemUi currently lives inline in StartApp.start(). Robolectric's display has no status bar unless asked, so without that setup the bug cannot show. I'm moving the setup into a static helper that a test can call on its own. The test opens Home and invokes InterestActivity with action 108, as a channel item of the feed does. It then builds the started activity and checks two things: the tint view's height is positive, and fragment_brand_top lies at or below that height in the window.